The settings screen's local variable names say something different from what the views show. The row bound to the view id for "contact us" displays the check-update label. The rows bound to the license ids display clear-cache and push-notification labels. The screen title is named as if it were the about-us title. The version label field is called versionCode, yet it holds a version-name string. Anyone reading or changing the screen gets misled. We want each name to match what its view actually shows, with no change to behaviour, layout ids or strings.

Today SettingsActivity shares a layout, or at least a set of view ids, with the about-us screen. It looks up id_about_us_title_textview, id_contact_us, id_license1 and id_license2 and stores them in locals named after those ids: aboutTitleTextview, contactUsTextview, license1Textview and license2Textview. It then fills them with the setting title, check-update, clear-cache and jpush strings, in a Mongolian or a non-Mongolian variant chosen by AppApplication.getMongolLanguage(). The field versionCode is a MongolLabel that receives "V " plus the result of UpGradeTool.getVersionName. So it holds a version name, not a code. Every one of these names describes the id the view came from, not the content it shows.

The cause is that the ids were reused rather than renamed, and the Java names were copied from the ids. I could rename the ids in the XML. That would touch layouts shared with AboutUSActivity, which really does show contact and license rows. It would also ripple into onClick handlers and the other activities that look up the same ids. Renaming only the Java identifiers is local and carries no risk. It also matches what I'm doing in CSettingsActivityC, AboutUSActivity, CAboutUSActivityC and VideoRecommendMoreListActivity. So the ids stay as they are, and I rename to titleTextview, checkUpdateTextview, clearCacheTextview and jpushTextview, plus versionTextview for the field.

There are a few edge cases. versionTextview is a package-private field, not a local, so I need to check that nothing else in the package reads versionCode. Probably nothing does, but it still needs a search. Both language branches set all six labels, and I have to rename consistently in both or the file won't compile. I'm leaving logoutTextview and unregisterTextview alone, since those names already fit. In CSettingsActivityC I'm calling the id_license2 row noticeTextview. Here I'm using jpushTextview, after the string it shows. That mismatch is tolerable, but worth noting. The existing fields sizeText, noticeStatusCheckbox and noticeListener keep their names.

Nothing else has to change for this file. No resource ids, string keys or click wiring move, and the setText calls pass the same resource ids as before. The companion renames in the other activities are independent and follow the same rule of naming the view by what it shows.

Since this is a pure rename, the main check is that the project compiles. A test, such as an instrumented or Robolectric one, could pin down the user-visible mapping. It would start SettingsActivity in each language mode and assert the following. The id_contact_us view shows the check-update string. id_license1 shows clear-cache. id_license2 shows the jpush string. The title view shows the setting string. The id_version_code label starts with "V " followed by the version name. That guards the behaviour the new names now describe.